When the configuration has no places, the map screen should still open cleanly. The spinner should be empty, no marker should be drawn, and pressing the first button should do nothing and show no toast. Today this empty case is not guaranteed or covered, so a crash or a stray message could go unnoticed.

The map screen builds its spinner and marker from the configured places. It probably also picks one place by default for the first button's copy action. With an empty places list, code that reaches for the first entry or the selected item could fail or copy nothing useful. It would then show a toast such as the existing unable_proceed message, or a copy confirmation. The same kind of edge case is being closed on the teachers and specialties screens, where a tap that opens no page must leave the list shown. The map needs the matching guard: with no places, skip adding a marker, and make the first button a quiet no-op. I prefer this to disabling the button or showing an error, because those would add UI behaviour the other screens don't have.

The test sets config.places to an empty list and opens MapFrag through the drawer. It checks that the spinner items are empty and that map.markers has size 0. Then it records the number of toasts shown, clicks firstButton, idles, and asserts the count has not changed. That pins down both "no marker" and "copies nothing".